On Android 8 and later, after the user enables installing from unknown sources and comes back from the settings page, the update dialog in the More tab never reappears. That page returns without RESULT_OK, so the update flow stalls. The dialog should reopen whenever installs are now allowed.

In TabMoreFragment.onActivityResult, everything sits behind a check that resultCode equals Activity.RESULT_OK. Only inside that check does it test the SDK level and switch on requestCode 100, which reopens the update dialog when installs are permitted. The unknown-sources settings screen does not return RESULT_OK, so this branch never runs. I'll gate on requestCode == 100 instead. The inner SDK check and the switch stay as they are. The canRequestPackageInstalls() check inside still ensures the dialog only comes back if the user actually granted permission. Because of that, ignoring resultCode is acceptable. The Activity import then has no use and goes.

TabMainActivity and AccountManagerActivity make the same assumption about RESULT_OK for request 100, so they get the same fix. In AccountManagerActivity, the other request codes still go through the resultCode switch. A test should cover three cases: returning from settings with a non-OK result and installs allowed shows the dialog; the same return with installs still disallowed shows nothing; and on API levels below O nothing happens.